The adapter classes carry needless temporaries and unclear local and field names. Examples are a view holder stored in a variable only to be returned, and title and icon values copied into locals before use. Tidy CategoryAdapter's binding code so it reads directly, and keep behaviour exactly the same.

In CategoryAdapter, onCreateViewHolder inflates row_cat_main, assigns a new CategoryViewHolder to a local viewHolder, and then returns that local. onBindViewHolder copies icons.get(position) into an Integer model_icon and titles.get(position) into a String model_title. It then passes those locals to holder.icon.setImageResource and holder.title.setText. The locals add nothing and their snake_case names don't match the rest of the code. The same cleanup is going across the other adapters at once: MessageAdapter, SliderAdapter, EducationAdapter, NewProductAdapter and OfflineProductAdapter get the direct return. ProductAdapter, TransactionAdapter and the wallet activity get clearer names. Keeping it uniform matters more than any one file.

Inlining the lookups is enough here. Renaming the locals would keep lines that only pass a value straight through. The setter calls, their order and the click listener stay the same. The icon still auto-unboxes from Integer exactly as before, so a null entry would still fail in the same place. No new test is needed. The existing binding behaviour, where each row shows its icon and title, should simply still hold.